The Direct3D resources do not share one view of the toolkit. The shader uniform class, vertex buffers, vertex declarations, index buffers and textures each hold a different device or renderer type. The same things go by different names: the native device pointer, the scratch memory used for uploads, and the call that drops a COM object. This makes the code hard to follow and blocks a single place for release, reset and registration. I want every resource, starting with the shader uniform, to use one shared renderer type, with the same names for these members throughout.

Today D3DShaderUniform holds a D3DDevice. It releases its vertex and pixel shader handles through releaseObject. It stages constants by writing floats with device.memory.putFloat at device.scratchAddress, then passes that address to SetVertexShaderConstantF and SetPixelShaderConstantF together with devicePointer. The other resources take the same ideas under different names: VertexDeclarationLayout uses D3DRenderer with nativeDevice, declarationPointer and releaseResource. VertexBuffer2 uses Direct3DContext with nativeDevice and releaseNative. The index buffer and texture code read deviceHandle. It is one concept with three spellings, and none of these classes can be handed the same renderer object.

I want one abstract DirectXRenderer on top of HardwareRenderer. It holds devicePointer, the adapter, device type and window, and the probed feature flags. It declares the calls resources make on it: releaseLater, resetDevice, the register and unregister pairs for each resource kind, bindSlot and toBytes. In D3DShaderUniform this means changing the field and both constructor parameters to DirectXRenderer and routing every handle drop through releaseLater. It also means writing constants with device.unsafe at device.baseAddress. The new class does not declare unsafe or baseAddress itself, so I still need to confirm that HardwareRenderer provides them, or add them. VertexDeclarationLayout already expects baseAddress as the staging area for its element table, so the uniform upload and the declaration build share that memory.

I could have added adapter methods to each of the old device types. But that keeps three names for the same pointer, and the next resource would pick a fourth. A single type with abstract registration methods gives reset one place to walk the resources. The class comment also fixes the release rule: objects dropped by their owners are freed later, on the device thread. That is what releaseLater expresses, and it lets freeHandles, clearHandles and releaseHandles run from wherever the owner happens to be.

Some edge cases stay as they are and must not regress. Each release helper checks for a non-zero handle before queuing it and then zeroes it, so calling twice queues nothing extra. The upload loops copy the whole stage array 4 bytes per float. The shared area must therefore hold the larger of the two stage arrays, and with declarations now written to the same address, it also has to fit the declaration table. The register count passed is length/4, so 56 floats is 14 registers. The dirty flag is cleared only after the native call returns, so a stage that failed mid-upload is sent again. The pixel stage reuses the same scratch bytes after the vertex upload has finished.

Other code has to follow. Every place that builds these resources must pass a DirectXRenderer, and the concrete renderer must implement the abstract methods with these exact signatures. That includes register and unregister for D3DShaderUniform, since the first constructor calls device.register(this). Any leftover reads of deviceHandle, nativeDevice, scratchAddress or the old release methods, in files not yet converted, will stop compiling. I need to search for each name rather than assume the list is complete.

A test should pin down several things. Constructing a uniform registers it with the renderer. The release helpers pass the exact handle to releaseLater once, leave it zero, and do nothing on a second call. With a stubbed renderer, an upload of a dirty stage writes each float in order at baseAddress plus index times 4 and calls the set function with register 0 and a count of length/4. After that it clears dirty, and a clean stage triggers no call at all.